Two problems in the control window. Typing a number that has only begun, such as a lone "-" in a parameter or resolution field, should not disturb anything: the model should keep its last value until the text is a real number. Also, the color percentile value comes out too low, and can be 0 when the percentile falls in the lowest bucket, which spoils coloring.

Today each field's property-change listener parses the raw text with Double.parseDouble or Integer.parseInt. A text of "-" is not empty, so it goes to the parser, which throws instead of leaving the model alone. I plan to have the listeners read the formatted field's committed value, which only changes on a valid edit, so an incomplete entry leaves the last value in place. For that, commits on valid edit probably need to be switched on before the initial texts are set. In this test I'll type "-" into field 0 and field 3 and check that value A stays 0.7 and the resolution stays 40, just before the existing empty-text check.

For the percentile, ImageConverter sets maxToUse to max * covidx / 100, the lower edge of the bucket it stops in, which can be below the values in that bucket and is 0 for the first bucket. Using the upper edge, covidx + 1, fixes both. With values 1 .. 100 at 50 percent, the expected value here moves from 50 to 51, and the color bar's top is reached at column 52. The pixel checks at columns 60 and 40 still hold, so only the expected number and the comments change.